The device SDK our signing and trading screens use has renamed its calls and callbacks: the IC-reader MAC call is now `calculateMacLegacy`, and `MacCallback` reports through `onSuccess` and `onError`. The signing screen still uses the old names, so it no longer builds against the SDK. It needs to compile again and keep computing MACs exactly as before.

Right now the signing screen branches on `currentDeviceType == DeviceType2.IC`. For IC readers it calls `calculateIcMac`, otherwise `calculateMac`. Both get the hex data with sixteen zeros appended, converted to bytes. Each `MacCallback` overrides `onResult(byte[])` and decodes the bytes as US-ASCII into `oldMac`. The SDK now names the IC entry point `calculateMacLegacy` and the success callback `onSuccess`. So these overrides no longer match, and the call no longer resolves. I'll rename only what the SDK renamed: the IC branch's method, and `onResult` becoming `onSuccess` in both branches. The branching, the zero padding, the `onError` handler and the ASCII decoding all stay as they are. An adapter that keeps the old names is tempting, but it would only hide the mismatch. The trading screens are being moved to the same names, so it's better to follow the SDK directly.

The compiler will catch any override I miss, since `@Override` fails on a stale name. The other screens need the same sweep. A test should confirm that IC devices still reach the legacy MAC call with padded input. It should also confirm that a successful result still lands in `oldMac` as ASCII for both device types.